The bill totals code has its names backwards. The amount subtracted from the line subtotal is called "tax", and the amount added back into the grand total is called "discount". The parameters, fields and comments all follow these wrong labels, so anyone reading calculateTotals, computeTotals or generatePdf gets the wrong idea of what each value is. That makes the pricing logic risky to touch. Please make every name and comment in this code match what the value actually does. The computed totals and everything passed to the PDF must stay exactly the same.

Here is what calculateTotals does now. It sums selling price times stock into subTotal. If tax1 is "excluded", it takes a percentage of subTotal from taxV1. If tax1 is "included", it takes an absolute amount from taxAmt. That value is stored in taxAmount and subtracted, so netTotal = subTotal - taxAmount. Packing and insurance are then worked out on that netTotal, and packing is added to it. Next, disType decides the second figure. "excluded" sets discountAmount to netTotal × discountValue / 100. "included" splits discountValue × netTotal / (100 + discountValue) out of netTotal. Finally grandTotal = netTotal + discountAmount + insurance + transport.

So the value named "tax" reduces the bill, which is how a discount behaves. The value named "discount" is added on top, or carved out as an inclusive share like 18 × 11800 / 118, which is how tax behaves. The names are simply the wrong way round. computeTotals repeats the mix-up with disType/disAmt and tax1/taxV, and the generatePdf comments talk about a "discount percent" where the value is really the tax rate.

I could change what the values do so they fit the old names. That would change every bill produced, so I will rename instead. In calculateTotals and computeTotals, disType and disAmt become taxType and taxValue. tax1 becomes discountType. taxV becomes discountText, and taxV1 and taxAmt become discountPercentText and discountAmountText. On the fields, discountValue becomes taxPercent, the old taxPercent becomes discountPercent, and taxAmount and discountAmount trade names. Parameter positions stay the same, so callers of computeTotals need no change. Still, I want to check that what each caller passes really fits the new meanings. I also reorder the amount field declarations and their resets so discount comes before tax, which follows the order of the calculation. All the reset-to-zero lines stay, so repeated calls still do not build on each other.

generatePdf needs care because it passes values by position. Each slot must get the same value as before under its new name. The rounded amount that used to be "" + Math.round(this.discountAmount) is now "" + Math.round(this.taxAmount). The old "" + taxPercent becomes "" + discountPercent. In the included branches the old "" + discountValue becomes "" + taxPercent. The old taxAmountText becomes discountAmountText. The local variables in generatePdf hide fields with the same names, so the this. reads need rechecking after the swap. I should also look at the presenter's createPdf and createPdfWithContact parameter names, to see whether they carry the same inverted wording.

The edge cases must behave exactly as they do now. A missing or unrecognised discount type, or an empty discountText, still sends "" for both discount arguments. A non-numeric discountText still throws NumberFormatException in computeTotals before any total changes. Unparseable text in "included" still leaves the discount at 0. The silent NumberFormatException catches around the tax rate parse stay as they are. A tax type other than "excluded" or "included" still gives a tax amount of 0.

A test should lock the numbers to the examples in the comments. With a subTotal of 10000 and an excluded discount of 18, the discount is 1800 and netTotal before packing is 8200. An included tax of 18 on 11800 gives 1800 and leaves 10000. The test should also capture the arguments passed to createPdf and createPdfWithContact in both the excluded and included tax branches, and compare them to what the current code sends for the same inputs. That is what shows the rename changed no output.